The album media loading code is hard to read and maintain because its lifecycle and callback methods have meaningless single-letter names such as c, a, d, Z0 and m0. They should have descriptive names, and loading behaviour must stay exactly the same.

Today the preview activity starts loading when there is no cached data. It calls albumMediaCollection.c(this) and then a(album, false, mimeTypes, this). It releases the collection with d() in onDestroy. It receives results through the overrides Z0() and m0(Cursor). None of these names says what the method does. I want create, load and destroy names for the collection, and load and reset names for the callbacks. The callback names live in an interface, so every implementer has to be renamed at the same time. That means BaseAlbumFragment (m0, b, a, d) and SelectImageAlbumFragment (f). The same cleanup applies to the XXPermissions.c check in the fragment.

The fragment uses b(this) where the activity uses c(this). These are probably overloads for fragment and activity hosts, so both can become onCreate. The fragment's reload path calls f where initData calls a. Before I merge them into one load I need to confirm that f does the same thing, for example that it does not restart an existing loader. The @Override annotations will catch any implementer I miss at compile time. A test should check that the cache branch still skips the load, that onAlbumMediaLoad still binds the cursor rows, and that destroy still runs.